The favorites view model is hard to read and maintain because it leans on internal helpers rather than the public coroutine and collection APIs. Its coroutines are started through a bitmask-driven launch helper with a trailing null and a magic number. The observation and delete work live in dedicated coroutine classes built with nullable placeholder arguments. The empty list comes from an internal singleton. I want the view model to start its work and build its initial state through ordinary public calls, with the same behaviour, so it matches the other view models being brought to the same style.

Today the constructor of FavoriteViewModel builds a FavoriteState with LoadingState.INSTANCE, EmptyList.INSTANCE, a null selected item and two false flags. It wraps that in a MutableStateFlow and exposes it read-only through asStateFlow. It then calls BuildersKt.launch$default on the viewModelScope with Dispatchers.getIO(), a null start argument, a new ObserveFavoritesCoroutine(this, null) and the number 2. In onEvent, RemoveFavorite goes through the same launch$default path with a DeleteFavoriteCoroutine(null, videoFavorite) and leaves the state alone. The other branches update the state with copy masks.

The problem is readability and reliance on non-public entry points. launch$default takes a mask: the 2 probably marks the start argument as defaulted, which is why a null sits in that slot. A reader has to know that convention to see that the coroutine simply starts in the default mode. EmptyList.INSTANCE is an implementation detail of the Kotlin collections library, not something callers should touch. The coroutine classes also take placeholder nulls whose meaning is unclear at the call site.

My plan is to call BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT, so the start mode is stated rather than encoded. The block becomes a lambda over (scope, continuation) that calls a plain suspend function: observeFavorites(this, continuation) in ObserveFavoritesCoroutineKt, and deleteFavorite(videoFavorite, continuation) in DeleteFavoriteCoroutineKt. The old delete coroutine got a null where the view model would be, so the new function only needs the favorite itself. For the lambda I copy the cast RemoveFavorite into a final local so it can be captured. The empty list comes from CollectionsKt.emptyList(). I prefer this over keeping the coroutine classes and only tidying their arguments, because the sibling view models are moving the same way. FindViewModel and MoviesViewModel switch to explicit CoroutineStart.DEFAULT with lambdas calling top-level functions, as does SearchViewModel for its history collection, and one consistent pattern is easier to follow.

The edge cases are mostly about keeping behaviour identical. The dispatcher stays IO and the scope stays viewModelScope. The start mode must be DEFAULT so observation still begins right away during construction. RemoveFavorite must still not touch the state. The ChangeDialogOpen branch and the other copy-mask updates stay as they are. I still need to confirm that observeFavorites and deleteFavorite exist with these exact signatures in the companion files, and that they do what the old coroutine classes did. The class comment also needs updating, so it speaks of an empty list and of observeFavorites rather than the old names.

A test should pin down the initial state: LoadingState, an empty list, a null selected item and both flags false. It should check that observation starts at construction. It should also check that a RemoveFavorite event leaves the exposed state unchanged while the favorite is deleted.